The player screen's presenter interface is named PlaybackController2. That name hides its role as the contract PlayerPresenter implements for PlayerFragment, and the "2" suffix means nothing. Rename it so readers can tell it is the player presenter's contract, with no change in behaviour.

Today PlayerFragment gets an injected field, mPresenter, typed as PlaybackController2. The hand-written ApplicationComponent fills that field from a factory, playbackController2(), which builds a new PlayerPresenter from its long list of use cases and repositories. The interface extends SchemeListener and declares setListener(PlayerView2) among others. The only issue is naming: "PlaybackController2" suggests a second playback engine, not a presenter contract. I am choosing a rename over merging the interface into PlayerPresenter, because the fragment should keep depending on an abstraction.

The interface file moves to the new name. PlayerPresenter's implements clause, the fragment's import and field type, and the component's factory name and injectPlayerFragment all have to follow it. The PlayerView2 parameter stays as it is. I still need to search for other references, such as tests, fakes and other injectors, that import the old type. A compile plus a check that injectPlayerFragment still assigns a PlayerPresenter is enough to pin this down.